In the movie list screen, tapping a movie row opens its cinemas through the list's item click, but tapping inside the row, such as its buy button, does nothing. Every tap in a row, the buy button included, should open that movie's cinemas. That is the expected way to start buying a ticket.

Today ActivityMovies sends users to the cinemas screen only from onItemClick. There it takes the header count off the position, looks up the Movie in adapter, and calls ActivityCtrl.gotoMovieCinemas. AdapterMovie is built with a true flag, and its rows probably contain their own clickable views: a root layout and a buy button. Those views likely take the tap before the ListView sees it, so nothing happens. AdapterMovie already exposes an IAdapterMovieListener with onClickMovie(Movie) and a setter for it. The cleanest fix is to have the activity implement that listener, register itself right after building the adapter, and route onClickMovie to the same gotoMovieCinemas call. Hacking focusability in the row layout would be the alternative, but the adapter's callback is the route it already offers.

I keep onItemClick as it is, in case some rows or headers still reach the ListView. The test should build row 1, click both lay_root and btn_buy, and for each click check that the started intent targets ActivityMovieCinemas. It should also check that the intent's extra_data movie is 长街少年.